The profile presenter and its manager are hard to read, and one comment is wrong. The connection banner compares the Bluetooth state against a bare number. The banner layout parameter has an unrelated name. The save-profile call names its second argument as if it were a profile id, but it is actually the action path, "/insert" or "/modify", that goes on the end of the request URL. I want the names and comments to say what these values really are, with no change in behaviour, so the next person editing profile saving is not misled.

In the presenter, connectionHandler keeps re-posting itself. It shows connectionLayout whenever LauncherActivityEx.getConnectionState() is not 2, and its comment also talks about "state 2". That 2 is BluetoothProfile.STATE_CONNECTED. Using the framework constant, and importing it, makes the check readable without changing the value compared. The banner comment should refer to STATE_CONNECTED too. connectDisconnect takes a parameter called microInternetBack, which is probably an unclear leftover name. Renaming it to connectionLayout matches the field it is assigned to.

The more important fix is in setMyProfileData. The presenter calls its argument type, and the comment above the manager call says it "becomes the profile id appended to the request URL". MyProfileManager calls the same thing profileId. In practice the string is concatenated directly after ServerURL.profileData() and is one of the action suffixes. So I will rename it to action in both places and correct both comments. The manager also has locals named Server_URL and Myprofile_Insert. The second one wrongly implies only inserts go through it, so I will rename them to url and request. I am not adding an enum or constants for the actions. Callers pass strings, and that wider change is out of scope here.

Nothing about behaviour should change. The URL string, the params, the "profile" form field and the handler logic all stay the same. The rename is private to the method bodies, so callers compile unchanged because Java parameter names are not part of the signature. While I am nearby, I will drop the redundant findViewById casts in the activities. A test should pin down that the URL built equals profileData() followed by the given action, and that the banner is hidden only when the state is STATE_CONNECTED.